MainActivity's method for registering the current fragment is misspelled as "setFlagment", and every fragment that hooks into key handling calls it by that name. The method should be spelled correctly everywhere, so the API reads as intended and new callers don't copy the typo.

Today GridVideoFragment calls setFlagment(this) on MainActivity once it has the activity, so it receives key events as an OnKeyDown listener. In onDestroy it calls setFlagment(null). On MainActivity the method just assigns mCurrentFragment. Nothing is broken in behavior; the name is a typo. The clean fix is to rename the method itself rather than add a correctly spelled alias next to the old one. An alias would leave two entry points and keep the misspelling alive.

A plain rename means every caller has to change in the same step, or the build fails. That covers GridVideoFragment, GridPhotoFragment, PushMessageFragment, LivePreviewFragment, and the Javadoc in MainActivity that mentions the name. Any other callers probably need a search too. The register/unregister pairing and the instanceof guards stay as they are. There's no logic to test; a successful compile is the check, along with key handling still reaching the active fragment.